On the video details screen, the favourite state is out of step. When a member adds a movie to favourites or removes it, the action button label changes, but the favourite look of the details card does not. After the initial favourite check, that card can also keep showing a stale state. The whole card should always match the member's real favourite status. This should hold on open and after each add or remove, without leaving and reopening the screen. The screen should also build against the same androidx Leanback library that the app's other fragments now use.

Today the fragment handles three server replies that touch the favourite state. The first is the initial status check. In that handler, a "G000" status counts as favourited and a second branch counts as not favourited. Each branch sets the label of action 1, calls notifyItemRangeChanged(1, 1) on the actions adapter, sets mIsMyFavor, and tells netflixLikePresenter through setFavoriteStatus. The add-favorite and remove-favorite reply handlers do less: they change the label, notify the actions adapter and flip mIsMyFavor, but they never call netflixLikePresenter at all.

I see two causes. In the add and remove paths, the presenter is never told, so its own flag stays at whatever the initial check set. In every path, setting a flag on a presenter does nothing for views that are already bound. Notifying the actions adapter only rebinds the action button. The row that netflixLikePresenter draws is never rebound, so any favourite indicator it renders keeps its old state. I expect that row sits at index 0 of mAdapter, since it is the details row, but I still need to confirm that before relying on it.

The fix goes in each of the three handlers. I set the presenter's status to match mIsMyFavor, then call mAdapter.notifyArrayItemRangeChanged(0, 1). That asks Leanback to rebind only that one row. I could rebuild the adapter or replace mDetailsOverviewRow, but that would reset focus and reload the card for a one-bit change. notifyArrayChanged on the whole adapter would also rebind the related-content rows below for no reason. A single-item range keeps focus on the action the member just pressed.

Timing is an edge case. The initial status reply can arrive before mAdapter is assigned, depending on when the fragment fires that request, so I guard the notify in that handler with a null check. The add and remove replies can only come after the member presses an action on a built screen, so mAdapter is probably set there. Even so, I should check whether the fragment can be torn down while a request is in flight, because a late reply would then touch a detached adapter. I also keep the label, mIsMyFavor and the presenter flag updated together in each branch, so the action text and the card cannot disagree.

The Leanback imports move from android.support.v17.leanback to androidx.leanback. The new search, more-grid and pay fragments in the project import androidx.leanback. DetailsFragment, the presenters and the adapters here have to come from the same library, or the types will not line up with presenters shared across screens. The build dependency probably switches elsewhere. I still need to check any custom presenter this file uses, netflixLikePresenter included, for leftover support-library types.

A test should open the details screen for a movie the server reports as "G000" and check that the card shows the favourited state. It should then remove the favourite and check that both the action label and the card show not-favourited. Adding it back should flip both again. A focused check can assert that after each reply, netflixLikePresenter's status equals mIsMyFavor and row 0 is rebound while the other rows are left alone. A further case should deliver the initial status reply before the adapter exists and confirm that nothing throws.